The API splash ad fails silently when the server response is null, has no ad list, has a null first entry or has no creatives. No error is reported, so callers wait for a splash that never arrives. These cases should be reported as load errors. Also, taps on the ad sometimes carry wrong or stale coordinates in click reporting.

In the onSuccess callback of the splash request, ApiSplashAd just returns when splashAdResponse is null or the creatives list is null or empty. It calls isEmpty() on getAds() without a null check, so a null ad list throws instead of failing cleanly, and a null first element is not guarded either. I want every one of these early exits to call reportError with -1 and a short message naming what was empty. That way the listener gets a failure callback and the host app can move on. I am keeping the existing flow and only adding reporting at each bail-out point. A test should feed a null response, a null ad list, an empty ad list, a null first ad and an empty creatives list, and check that each one produces exactly one error callback and no crash.

In onTouch, downEvent and upEvent keep the MotionEvent instance that the framework passes in. The framework may recycle and reuse that object after dispatch, so later reads of its coordinates can be wrong. Storing copies made with MotionEvent.obtain fixes this. These copies should probably be recycled when they are replaced or when the ad is destroyed, and that code still needs a look.